In SignedManager, both places that parse the server-time JSON first copy it into a local `serverBeanStr` that adds nothing. The wanted outcome is the same parsing written more directly, as part of a wider cleanup of redundant temporaries, with behaviour unchanged.

In `everyDaySign`, the `querySuccess` callback receives `json`, assigns it to `serverBeanStr`, and passes that to `mGson.fromJson(..., ServerTimeBean::class.java)`. The response handler in `queryServerTime` does the same: it reads the body into `json`, throwing NullPointerException if the body is null, copies it into `serverBeanStr`, and parses that. In both places the alias is a plain `val` that is never reused, so it only adds noise. I will pass `json` straight to `fromJson` in both places. This matches the other cleanups in this set, which inline single-use locals such as `viewHolder` and `pp2`.

Nothing else changes. In `everyDaySign`, the null checks on `serverBean` and `serverBean.data` stay, as does the order of `loginLogic` before `signLogic`. In the response handler, the `?.let` that sets `App.sServerTime` before `querySuccess` stays, including its `it.data!!`. Because this is a pure rename with no semantic effect, existing behaviour covers it. The only useful check is that it compiles and that a sign-in still updates the server time.